The screens' shared playback actions (reset/sync, shuffle toggle, volume-fade relaunch) should reach the single playback manager through the main activity's view model, which also carries the theme settings and start screen. Today they read it from a holder field under an older name, so they fail to compile against that view model. The actions need to operate on the same injected playback manager, with unchanged behaviour.

Each of the four branches of `PlaybackSyncAction.invoke` reads `holder.playback` into a local `PlaybackManager`, then checks `enabledState.getValue()` cast to Boolean. When it is true, it calls `resetPlayback()`, otherwise the other branch, and returns `Unit.INSTANCE`. The holder these actions use is probably now the main activity's view model. That model takes the playback manager by constructor injection through the Hilt view model map and exposes it as `playbackManager`, matching the parameter and the name every other view model in that map uses. So the only mismatch is the field name on the read side. I rename the access in all four branches, including `default`, rather than keep a `playback` alias on the view model. Two names for one object would invite drift.

Nothing else in the branch logic moves. The Boolean unboxing, the `resetPlayback()` call and the return value stay as they are. `JobRelaunchAction` has the same read for `toggleShuffle()` and the `activeJob` cancel-and-relaunch, so it needs the same rename, and I should grep for any remaining `.playback` reads on the holder. A test should build the view model with a fake manager, run each `kind` with the state true and false, and check that the calls land on that instance.